When the training plan screen fails to load its data, for example because of a network problem, the failure is only logged. The user is left on a screen that never fills in, with no explanation and no way out. The screen should say that a network error happened and let the user either retry the load or leave the screen.

Right now the onFailure callback of the load in TrainingPlanActivity logs the message through Timber. It then checks `!isFinishing() && !mIsRunning` but has an empty body, so nothing reaches the user. That guard is also inverted. If the intent was to react only while the activity is active, the check should be `mIsRunning`. Otherwise any UI I put there would run only when the activity is not in the foreground, and showing a dialog then is the wrong time and risks a crash.

I'll flip the check to `mIsRunning` and show a non-cancelable AlertDialog using the existing shared network-error string. "Retry" calls loadCorrectFragment again, so it goes through the same path that first chose and loaded the fragment. Cancel calls finish(). Making it non-cancelable stops a back press from leaving the user on an empty screen. I still need to confirm that R.string.retry and R.string.dialog_shared_network_error_message exist.

A test should pin down three things. A failure while the activity is running shows the dialog. Retry triggers a new load. Cancel finishes the activity. It should also confirm that no dialog appears when the activity is finishing or not running.